The app has no saved record of when a user should next be reminded to leave a review. A "remind me later" choice cannot be honored across restarts. We need a persisted timestamp for the next review reminder, so the prompt can be held back until then.

AppPreferences already holds many long-valued timestamps built with prefs.createLongPref, such as blockCallFeedbackUntil and hideFirstPostPromotingUntil. I'm adding one more, reviewRemindTime, under the key "review_remind_time", using the same helper. That keeps it consistent with its neighbours, and it reads and writes through SharedPreferences like the others. A dedicated store or a separate boolean flag would not fit the file's pattern. A single time value can also express both "never reminded yet" (the default) and "wait until X". What createLongPref returns for a missing key still needs a check, so callers treat the default correctly.

In the base classes I'm widening several members from protected to internal, including prefs, navigator and analytics on BaseActivity and BaseFragment, and getLastKey, setLastKey and showEmptyAction on BaseListFragment. The point is that helper code in the module, probably whatever decides when to show the review prompt, can reach them without subclassing. A test should check that reviewRemindTime round-trips a value and that it has a stable default when the key is unset.